Three problems in the login and password flow. The "first login" flag isn't persisted: setting it overwrites the first-open flag, and a restart never reads it back. On the change-password screen the back key is always swallowed, so someone who opens it from settings can't back out. That lock only makes sense for the forced first-login change. Changing the password also saves the new password locally even when "remember password" is off. All three need fixing, with tests that cover each one.

In UserInfoBean, setFirstLogin writes its value under the key "isFirstOpen". That clobbers the first-open flag. getAccess restores isFirstOpen, the alias flag and the account data, but never restores isFirstLogin. So after a restart the two flags are either wrong or lost. The fix is to write setFirstLogin under its own key, "isFirstLogin", and read that key back in getAccess with a default of true, the same default first-open uses.

EditPassWordActivity's onKeyDown returns true for every KEYCODE_BACK. I'll narrow it so it only swallows the key when type is 0, which is the forced change of the initial password after login. When the screen is opened from settings, back falls through to the default behaviour. I'm keeping the type check rather than adding a separate flag, because type already tells the two entry points apart. The success branch for result 10002 puts "PASSWORD" into sp unconditionally. It should only do that when "ISCHECK" is set, matching what the login screen remembers.

For tests, in the initial-password test I'll set firstOpen to false and firstLogin to true before clearing the singleton and re-running the application's onCreate. Then I'll assert both values survive and that launch still lands on MainActivity. In the settings test I'll send back down and up events and check the screen finishes. Then I'll reopen it, change the password, and assert that "PASSWORD" in the "userInfo" prefs stays null, since remember-password was never checked. That test needs KeyEvent and assertNull imports, which probably have to be checked.